Several names in the audio cache code are misleading, and the next person to read it has to work out what they mean. In the cache service, the intent that hands a finished download to the cache updater is called as if it loaded something. The public progress setter has a stray "2" suffix, as though another version existed. The fix should be a pure readability cleanup. Names should describe what things do, and runtime behaviour must not change: same actions, same extras, same updater flow.

Right now, when a download finishes with a non-empty filename, url and path, AudioCacheService builds an intent named loadIntent. It carries the AudioCacheUpdater SET_DOWNLOADED action. It copies all the original extras, so AUTOPLAY and AUTOPLAY_INTENT reach the updater and come back on its SAVED broadcast. It then adds the filename, KEY and PATH extras and starts the updater as a foreground service. Nothing is loaded here; the intent tells the updater to mark an item downloaded. I'm renaming it updaterIntent so it matches its target. setProgress2 just forwards to cacheMap.setProgress when cacheMap isn't null. The suffix is unclear and suggests a variant that doesn't exist, so the plain name setProgress is the right one.

This is rename-only. I won't touch the action strings, extra keys or the null checks, because the updater and test code match on those exact values. Renaming the method breaks its callers. The activity that resets progress to 0 when the playlist restarts calls setProgress2 in two places, and both have to move to setProgress. Other modules could call it too, so I need to search the project before finishing. The same cleanup is worth doing elsewhere while I'm here: the playlist manager's "not loaded" broadcast intent, the blink flag in the activity, and the one-letter prefixes in the service test.

No new behaviour needs a test. The existing Robolectric tests for download with autoplay and for save/load of the cache should still pass unchanged. They confirm that extras still reach the updater and that its broadcast still comes back.